The factory that builds the push client's sender chain is hard to follow because its names don't match what things do. One store field has a generic name although it holds resend data. The other is called "secondary" although it feeds batch uploads. The signing stage is named as if it had to do with signals, and a couple of throwaway locals exist only to be returned. I want the names to say what each piece is for, so the chain can be read at a glance. Behaviour must stay exactly the same.

Today the factory's sender method builds a fixed chain. A plain HTTP sender is wrapped by a signing sender with signing turned on, then by an encrypting sender with encryption on. Next comes a resendable sender backed by a ResendMessageStore, then a batch sender backed by a SendMessageStore with a BatchPayloadBuilder, then an async sender, and last an attributed sender that fills in the session and account fields. The chain is sound, but the names hide it. The field messageStore holds the resend store and secondaryStore holds the send store used for batching, so you have to read the constructor calls to learn which is which. The local signalSender is a SignHttpMessageSender. buildSignature and the method's end each put the result in a temporary local only to return it on the next line.

I'll rename the fields to resendStore and sendStore so each matches the class it holds and the sender that uses it, and rename signalSender to signSender. The two temporaries get returned directly. I'm not adding comments to explain the old names, because the names themselves are the problem. I'm also not restructuring the chain, since the order of wrapping is exactly what must not move.

Behaviour has to stay identical. Both stores still open the same database name, "whalesdk_message_db", and the signing and encryption flags stay true. buildSignature still returns the same lowercase MD5 hex of its input. The fields are private, so renaming them should be local to this class. I still want a quick search for anything that reaches them by name, such as reflection or a subclass, before I call it done.

The same cleanup runs through related classes. BatchMessageSender and ResendableMessageSender call count2() on their store, and that needs to become count(), so the store interface and its implementations change in step. The log tag queue2Table becomes queueToTable. The MD5 signer class, whose name misleadingly says AesDecryptor, becomes Md5MessageSigner, so every place that constructs it needs updating. Several other files get the same local-name fixes. For tests, I'd pin down that the returned sender is an AttributedMessageSender wrapping the async, batch, resendable, encrypting and signing senders in that order, with signing and encryption enabled. A resend-store count test would confirm the count() rename still reports the stored row totals.